The reader's one-key reset in the reading menu restores the default font size but leaves line and paragraph spacing wherever the font buttons last put them. After enlarging the font and then resetting, the book does not lay out as it did before. The page count and line positions differ. Reset should bring the layout fully back to its pre-adjustment state, so that font, line spacing and paragraph spacing all return to defaults that fit the default font size.

Right now the reset branch in ReaderMenu only calls setCommFontSize(NoteStyle.tagHeight) before firing action 22. When nothing is stored, ReaderConfig's spacing getters fall back to NoteStyle.gapSize and NoteStyle.bottomMargin. That fallback is not what the font buttons produce. They appear to tie spacing to the font size, probably half of it between lines and all of it between paragraphs, though I still need to confirm that in the font-button code. So once the font is bumped, the stored spacings no longer match what a reset font implies. I'll have reset also write line spacing as tagHeight / 2 and paragraph spacing as tagHeight. I'll also change the getter defaults to getCommFontSize() / 2 and getCommFontSize(), so that an unset config and a reset config follow the same rule. Clearing the keys is the other option, but that only works if the defaults are corrected anyway, so writing the values explicitly is clearer.

The existing night-mode/font test only checks the text size and line count after reset. I'll add checks that pageLoader.getPageCount() and the topY of the last NoteLine come back to their earlier values. Together these catch spacing drift that the line count alone would miss. The style test that compares getLineSpacing across set_style_3 needs a look. With the new default, line spacing may no longer change for that style, so I'll compare getParamsSpacing instead.